The visited-user details screen works, but its local and parameter names make it hard to read. The callback parameters are called `json` even though they carry plain message or response text that is shown directly. `titleText` names two different things in two methods. The inflated row in the extra-info builder is called `addView`, which reads like the method it is passed to. The home intent is called `mainpage`. I want descriptive names throughout this class, in line with the same cleanup on the sibling screens, with no change in behaviour.

The class has several callbacks. `onSuccess(String json)` toasts its argument, `onError(String json)` does the same, and `onSuccess(String json, String api, String param)` passes its argument as the description of a dialog titled with `share_block_chain`. The comments already call this "raw response text" and "the server response". Nothing parses it as JSON, so the parameter name misleads anyone who assumes a structured payload. I'm renaming the single-argument success and error parameters to `message` and the three-argument one to `response`, which matches how each is used.

In `showDialog`, the dialog's title view is held in a local `titleText`. `addExtraInfo` also uses `titleText`, there for the row's name label. The same name stands for two unrelated views in two places, and it may also match a field elsewhere in the class, which still needs a look. I'll use `dialogTitleText` in the dialog and `extraTitleText` in the row builder. `continueBtn` becomes `continueButton`, and `mainpage` becomes `homeIntent`, since it launches `ActMerchantHome`.

In `addExtraInfo`, the inflated layout is stored in `addView` and then passed to `extraDetailsLayout.addView(addView)`. That line is confusing to read. I'm naming it `row`, and the value label `valueText`, because it shows `": "` followed by the information value.

I'm keeping this to renames and not touching the casts, the try/catch around the continue handler, or the null check on `congratsDialog`. The sibling screens, `ActRecentScanUserList` and `ActVisitHistory`, are getting the same treatment: `dp` becomes `datePickerDialog`, `c` becomes `calendar`, and `sis` becomes `savedInstanceState`. Mixing logic changes into that sweep would make it harder to confirm nothing moved.

Renaming parameters on `@Override` methods doesn't affect the interface contract, because Java matches overrides by signature, not parameter names. No callers need updating. The anonymous click listener captures only `congratsDialog` and the activity, not the renamed button, so nothing about capture or effectively-final rules changes. I do need to make sure each rename is applied to every use in its scope. In particular, `setText` on the dialog title and both `setText` calls in the row builder must point at the new names, or the code won't compile. A stray leftover `titleText` could also silently bind to an outer-scope variable of that name if one exists, which is probably the bigger risk here. The flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, the `startActivity` call, and the `finish()` after it all stay exactly as they are.

A test should pin down that behaviour is identical. The single-argument success and error callbacks should show a short toast with exactly the string passed in. The three-argument success should show the dialog with the `share_block_chain` title and the response as its description. Continue should dismiss the dialog, start `ActMerchantHome` with both flags, and finish this activity. `addExtraInfo(position)` should append one row whose title is the item's information name and whose value is `": "` plus its information value.